The red-packet tests, which live in a different package from the wallet tests, now need to wait until the app's in-flight requests are answered. A test for overlapping record pages needs this. The wallet tests already have a helper that does that wait, but it can't be reached from outside the wallet package. It should be usable there so the red-packet tests don't have to copy it.

The wallet tests' set-up class Wallets is package-private, and so is its settle method. settle reflects into RequestManager's static sRequestQueue and waits until every request sent for the signed-in user has been answered and delivered. It skips requests left over from earlier tests because their tokens differ. The new red-packet test opens RedPackageRecordActivity, settles, then triggers the 发出 and 收到 first pages back to back. It needs to settle again before it counts the rows.

I could copy the queue-draining logic into the red-packet Packets helper. That would duplicate reflection that depends on RequestManager's private field name, so two copies would have to be kept in step. Making Wallets public and settle public keeps one implementation. The constructor stays private and the NAME and ID constants stay package-level, because only the waiting is needed elsewhere. The test should pin down that after both overlapping first pages arrive, the list holds exactly 50 rows: the later page replaces the rows instead of appending to them.